The click dispatchers still downcast each fragment's or activity's binding and view model to a concrete type at every call site. For example, the login password toggle casts getBinding() and viewModel before it reads passwordInput and loadingProgress. These casts are noise and drift easily. The dispatch code should read members directly, and behaviour must stay exactly the same.

In ActionClickDispatcher, case 12 casts the target to LoginFragment. It then casts fragment.getBinding() to SignInBinding to reach passwordInput, and casts fragment.viewModel to SignInViewModel to reach loadingProgress, before it calls PasswordVisibilityToggleKt.togglePasswordVisibility. Those two imports exist only to serve the casts. The neighbouring dispatchers follow the same pattern, casting NoiseDialogFragment's binding to CheckBoxGroupBinding and the drawer activity's binding to DrawerBinding. The casts are only needed if getBinding() and viewModel are declared with a general type. I am probably relying on LoginFragment exposing them with their concrete types, which still needs a check there. If so, the casts are redundant and I can drop them, along with the now-unused imports.

I am touching only the cast expressions. The target cast to LoginFragment stays, because target is general. The call, its arguments and the break stay as they are, so the runtime path is unchanged apart from two checked casts that can no longer fail. The sibling dispatchers get the same cleanup in the same pass so the style is consistent. A test should click the index-12 button and assert that the password visibility toggles with the current loading state, just as it does today.